In SelectObjTempActivity, the view inflated from pop_show_detail for the item-detail popup is held in a local called `inflate`. That name reads like the method call and hides what the view is. Rename it so the popup-building code says what it holds. The screen should look and behave exactly as it does now.

Today the activity inflates R.layout.pop_show_detail once, before it sets up the adapter, and keeps it in a local called `inflate`. It takes tv_detail out of that view. Each tap builds a fresh PopupWindow around the same view, sized to the screen width minus 15dp and wrap-content height, and sets tv_detail to item.getDesc(). The name `inflate` echoes LayoutInflater.inflate and says nothing about the view, so I'll call it `popupView`. That fits next to the `popupWindow` field and `tvDetail`. The same kind of naming cleanup is happening in the customer and selected-list fragments.

Only two places use this local: the findViewById for tvDetail and the PopupWindow constructor. Because the anonymous click listener captures the local, I have to rename it everywhere in the same step or the build breaks. I'm keeping the one shared inflated view and not moving inflation into the click handler, since this is a naming change and must not change behaviour. No test needs to change. A quick check that the detail popup still opens and shows each item's description is enough.